The premium landing section items pass arguments to shared item constructors (CtaItem, ImageWithTitleItem, SectionHeaderItem, ReviewItem) under names that differ from section to section. Call sites should use one consistent set of parameter names so the sections read alike and stay in sync with those constructors.

In this ticket cashback section, the detail images and the cashback image go through ImageWithTitleItem with an imageSize argument. The optional CTA goes through CtaItem with blockType, ctaModel and actionButtonClickListener. Other sections call the same constructors with other labels for the same values: aboutBlockType or sectionType, clickListener, icon against image, subTitle against subtitle, isFirstItem. The shared items are settling on one vocabulary: type, model and onBuyClickListener for CtaItem, size for ImageWithTitleItem. So every section that passes these arguments by name has to follow, or it stops compiling.

Here I only rename the named arguments: size, then type, model and onBuyClickListener. The values passed stay exactly the same. That includes the Size built from zero and the prem_landing_v3_ticket_cashback_image_height dimension, and the actionButtonClickListener lambda that comes into this section. I keep the section's own constructor parameter named actionButtonClickListener so its callers don't change. Trap, Guides, HiddenGems, Cashback and the other sections need the same treatment. Behaviour should not change, so the real check is a clean build plus existing UI or snapshot tests of the section list, if there are any.